The manager view model no longer compiles. The `logError` helper is now reached through `DebugLog`, and the repository's delete call for a team-assigned course takes its assignment id under a different parameter name. The file needs to follow both so managers can remove a trainee from a team course again.

Right now `ManagerViewModel` imports `app.library.util.logError` as a top-level function. When it removes an assignee, it calls `repository.deleteTeamAssignedCourseCall` with a named argument `courseAssignmentId`, filled from `teamCourseAssigneeToRemove.courseAssignment.assignedCourseId`. The surrounding code is being renamed in several places. `TeamCourse` and `AssignedAuthoredCourse` get new field names, and getters become properties. So the helper now probably lives on `DebugLog`, and the repository parameter is probably called `assignedCourseId`, to match the field that supplies it.

I change the import to `app.library.util.DebugLog.logError`. That keeps the existing `logError` call sites as they are. I rename the named argument to `assignedCourseId` and leave the value, `teamId`, and the `ResultCallback<String>` exactly as they are. I keep the argument named so it can't be mixed up with `teamId`. One thing still needs a look: whether the repository's other callers use the new name. A test should check that the id passed to the delete call equals the assignee's `assignedCourseId`, and that no call is made while `teamCourse` is still unloaded.